When a member taps the subtitle button and the video player goes to the background before the subtitles finish loading, the subtitles never show after they return. The fetched subtitle text should appear once the player is back in the foreground.

Right now onSaveInstanceState calls detachDownloadListeners, which cuts the callbacks of tasks kept in ViewerDataFragment. That step exists so those tasks do not call into an instance that is being recreated. But saving state also happens on a plain stop, where the same instance later restarts and resumes without onRestoreInstanceState running. So the pending subtitle fetch finishes with no listener attached, and its result is lost. The detach belongs where the instance actually ends, in onDestroy. When the activity is recreated, the comment says onRestoreInstanceState still points the tasks at the new instance. I am also calling unbindMediaService without the null check on mediaService. I still need to confirm that it handles the unbound case itself.

The test has to make the fetch land while the player is in the background. To do that, I fill BaseApplication's executor with four tasks that block on a latch, then tap btn_video_subtitle. Next I pause, stop and save state, then release the latch and restart and resume. The test should then wait until tv_video_subtitle shows "First line".